The shared helper that starts activities and sets up toolbars is being reorganised under a new class and method naming across the app. The sign-in/sign-up choice screen still calls the old helper, so it falls out of step with the rest of the code and may stop building. It should use the same helper as the other screens.

Right now SignActivity's onClick routes both buttons through ActivityNavigator.getInstance().startActivity. R.id.sign_sign_in opens LoginActivity and R.id.sign_sign_up opens SignUpActivity, and each is followed by finish(), so Back from either screen doesn't come back here. Other screens such as UserCenterActivity, SecurityCenterActivity and InterrogationFragment are moving to ToolbarHelper, using startActivityNewTask for launching. ActivityNavigator is probably going away, so this screen has to follow. I'll swap the import and the two calls and nothing else. The finish() calls stay so the back-stack behaviour is kept.

The method name suggests it starts the activity in a new task. I still need to check that ToolbarHelper.startActivityNewTask behaves like the old startActivity did for these flows, especially how it interacts with finish() and the SwipeBackActivity base. I also need to grep for any leftover ActivityNavigator references. A test should pin down that each button opens the right activity and that SignActivity is finished afterwards.